In the video tab, choosing "view as grid" from the view-as menu does not stick. When the tab opens again, the videos are not shown in a grid. The layout picked in that menu should be the one used whenever the video list appears.

VideoListFragment sets its layout manager in two places, and both read VideoPreferences.getVideoViewType(). One is when the view is created, through updateLayoutManager. The other is onConfigurationChanged, which resets the grid span count to 3 on tablets or in landscape and 2 otherwise, but only when that value is 0. The view-as menu in the video tab probably stores its choice in the separate sub view type setting, getSubVideoViewType/setSubVideoViewType, so the list never sees it. The fix is to read getSubVideoViewType() in both places. Changing one but not the other would let a rotation apply the wrong rule.

I keep the values 0 for grid and the span logic as they are. I still need to check that nothing else relies on getVideoViewType() for this list, and that the menu really writes the sub type. A test should set the main type and the sub type to different values, pick grid from the menu, reopen the activity, and assert that the video RecyclerView uses a GridLayoutManager with a span count above 1.